The Americana sound controller still reads the sun elevation through the moment model's air model. Sun and moon state now come from the moment model's astro object, so the sound controllers need to take their elevation from there. This keeps day/night sound switching tied to the current sun position, consistent with the other landscape sound controllers.

Today AmericanaSoundController's delta listener reads momentModel.airModel.astro.sun.elevation in two places. The first is on a full or weather change, where it stores the value in myCurrentSunElevation and calls reflectModel. The second is on an astro change in momentModelDelta, where it compares the fresh value with the stored one and reflects only if they differ. The astro data now lives on momentModel.astro and is read through getSunMoonState(). I switch both reads to momentModel.astro.getSunMoonState().sun.elevation, so the stored value and the compared value come from the same source.

I keep the rest unchanged: the early return on allChanged or weatherChanged, the null check on momentModelDelta, and the exact double inequality. I don't add float narrowing like TownSoundController has, because this controller never narrowed. Station and Town controllers get the same accessor change. A test should check that an astro delta with an unchanged elevation does not call reflectModel, and that a changed elevation does.